Free players never see an interstitial ad between rounds, even when one has already loaded. When a round ends, a loaded interstitial should show once, and the next one should start loading for the following round. Pro players must see none. The game test for a round that ends by itself should confirm all of this. It should also still check the saved best score, the fireworks and the menu coming back.

Right now the round-end path in MainActivity sets score back to 0 and does nothing with interstitialAd. The ad that startIntro loads just sits there unused. I'll show it at that point, clear the field, and call loadInterstitialAd so another one is ready. The field should stay null for pro users, so checking it for null is enough. BillingTest should assert that interstitialAd is null after the purchase.

In roundEndsByItselfSavesBestAndFiresFireworks, the single idle(1700) is tied to one exact timing. FireworkShot now advances itself one FRAME_MS step at a time, and Reflector uses delayed posts to go dark. I'll idle in 16 ms steps until score drops to 0, with a cap of 200 steps, so the assertions run right at round end instead of after a fixed guess. At that moment the test should check four things: the score, the saved best of 2, the shown best of 2, and that the first firework is running. It should also check that ShadowDialog.getLatestDialog() is showing and that interstitialAd is non-null again, which proves the next ad was requested. The old menu-alpha check 400 ms later is fragile now that a dialog opens at that moment. I'll move it after the idle(2000), where the menu has probably finished fading in, next to the check that the firework has stopped.